The spacing decoration SpaceItemDecoration2 in the goskibase recycler-view widgets has a name that says nothing about its behaviour and is easily confused with SpaceItemDecoration. It puts space before every item, the first included. Give it a name that describes that leading spacing, and update every list that uses it, so readers can pick the right decoration without opening its source.

The class adds `space` pixels before every item, including the first: above each item in a vertical list, to the left in a horizontal one. Its name, SpaceItemDecoration2, only marks it as a second variant next to SpaceItemDecoration. ShareHomeAdapter imports both, so the confusion is real there. I'm renaming the class and its constructor to LeadingSpaceItemDecoration and moving the file to match. I'm keeping the field and the offset logic as they are, since nothing in the behaviour is wrong. I'm not folding it into SpaceItemDecoration because I haven't checked what that one does, and merging could change layouts.

Every caller needs its import and constructor call updated. That means this skill-level activity with a spacing of 2, CardFooterView, PublishArticleActivity and ShareHomeAdapter. The spacing values and the existing getItemDecorationCount guards stay untouched. I still need to search the whole project, including XML and any reflection-based references, for leftover uses of the old name. A build, plus a quick visual check that spacing is unchanged, is the real test.